The 4399 channel adapter stores the string "channel.4399" in a private field called channelName and passes it as the tag to every Log call. The name suggests a display or business name for the channel, but the value is only ever used as a log tag. Readers of the adapter could take it for a channel identifier and reuse it as one. I want the field renamed so its name says it is a logging tag. The tag value and every log message should stay exactly as they are, so anyone filtering logcat sees no difference.

SdkAdapter has a private final String field holding "channel.4399". It is the first argument to every Log.d and Log.e call in the class: init, the callbacks inside init (onInitFinished, onUserAccountLogout, the switch-account handling that logs idCheckedReal and idCardState), the init catch block, checkUpdate, exit, onQuitGame, and the exit catch block. I don't see any of these uses doing anything beyond logging. The field is called channelName, so a reader could think it is the channel's name within the QuickSDK integration. In that adapter family, channel names and identifiers probably carry real meaning for configuration, which makes the ambiguity worth fixing.

The simplest fix is to rename the field to channelTag. That fits Android practice, where a log tag's role is clear from its name. I considered also changing the value to a more conventional tag, or making it static, which a constant-like field suggests. I'm leaving both alone. Changing the value would break any logcat filters people already use for "channel.4399". Making it static is harmless, but it goes beyond a pure rename and mixes two concerns into one small change. Keeping the type, modifiers, and value untouched means the change has no behavioural effect.

The field is private, so the rename can't reach outside SdkAdapter. Every reference is inside this class, including the anonymous listener classes created in init and exit, which read the enclosing instance's field. All of them have to be updated together or the class won't compile. The compiler will catch any I miss, so a leftover reference can't slip through silently. The messages stay exactly as they are, including the Chinese comments and the "=======" padding in the switch-account lines, so log output is byte-for-byte identical. There are no reflection-based lookups of a private field named channelName that I'd expect here, but a quick search of the project for that name is cheap and worth doing before finishing.

There are no edge cases in runtime behaviour. The order of log calls, the notifier calls on QuickSDK.getInstance(), the ExCollector.reportError calls with ExNode.INIT and ExNode.EXIT, and the operateCenter interactions all stay as they are. Other adapters in the project, such as UserAdapter or ExtendAdapter, may have similar fields with the same misleading name. They are outside this change, and whether they need the same treatment still needs a look, since consistency across adapters would help readers.

For tests, a real unit test of a log tag has little value. The useful checks are that the project compiles and that, on a device, the init and exit flows still log under the "channel.4399" tag with the same messages. If the project has any test that captures log output through a shadowed Log, it should pass unchanged. That would confirm the tag string itself didn't move.